Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty, 14 for no network, and 20 or 21 for the reload click area. Nothing in the call sites says what these numbers mean. A reader has to look them up, and a wrong digit compiles and silently shows the wrong screen. The comments in this activity also explain the states as "status 10" or "14". Every caller should name the state or click area it means, so the code reads clearly and typos stand out. What users see must not change.

In this activity, initview configures mLoadDataLayout and calls setStatus(10) before initData, so the loading view shows while the worker thread runs. The reload listener sets 10 again and restarts initData. setReloadClickArea gets 20. myhandler runs on the main thread and maps message codes to statuses: SERVER_ERROR to 14, FAIL to 12, SUCCESS to 11. The comments repeat those numbers, and only the first ties one of them, 10, to the loading state.

I'll replace each literal with the named constant on LoadDataLayout: LOADING for 10, SUCCESS for 11, EMPTY for 12, NO_NETWORK for 14, and FULL for 20. I'll reword the two comments in the same terms. Before switching, I need to confirm each constant holds exactly the value it replaces. A mismatch would quietly change which view appears, and that is the one real risk. Other activities use the same layout and need the same treatment: SignActivity, GameTimeAnalysisActivity, VipPointDetailsActivity, HonerActivity, HisPlayRouteActivity and probably more. They also use 13, which becomes ERROR, and 21 for the click area, which becomes BUTTON. Doing them all at once keeps the codebase consistent. A local constant per class would just repeat the problem. An enum would change the method signatures and the int status passed to onReload, which is a larger change than this needs.

This pass changes no behaviour. This activity's handler keeps showing the no-network state on SERVER_ERROR, while SignActivity shows the generic error state for the same code. That difference is now easy to see and deserves a separate look, but I won't change it here.

A test should pin down the constants' values against the old literals, 10 through 14 and 20 and 21, so behaviour is provably the same. It should also check that each handler branch still puts the layout in the expected state. A grep for setStatus or setReloadClickArea followed by a digit should come back empty across the project.